SplashScreenTest carries its own private helper that walks the view tree looking for the first Button. Launcher already has the same search as a private method. The two copies can drift apart, and then the test would click a different button than the app code finds. The test should share Launcher's lookup, so there is a single definition of "the first button."

Today SplashScreenTest has a private firstButton(View). It returns the view itself if that view is a Button. Otherwise, if the view is a ViewGroup, it checks the children depth-first in index order and returns the first non-null result. Launcher has a private findButton with what looks like the same body. The test uses firstButton three times to click through the splash pages and then expects HomeActivity to start. Keeping two copies of this traversal means a change to one, such as skipping hidden buttons, would quietly not reach the other.

I'll widen Launcher.findButton from private to package-private rather than public. The test probably sits in the same package, since it calls the method unqualified through Launcher. Package-private keeps the method out of any wider API. I'll also add a doc comment saying it returns the first button in layout order. The test then calls Launcher.findButton, and its helper and the View, ViewGroup and Button imports go. Nothing in the test's behaviour should change: it still clicks through three pages and asserts that HomeActivity starts and the splash finishes.